The CPU analysis screen's fields have names that don't describe what they hold. The ad placement manager is called cleanupTask, the interstitial loader boostTask, the ad renderer coolTask, and the native content ad loader resultTask. The flags that track the interstitial are called isBoosting and boostRequested. Anyone reading onResume, onDestroy or the tick-animation callback has to trace each field back to its type to understand the ad flow. Please rename these fields, the ShareHelper field, and the two local animation variables both called aa so the names say what they are. Behaviour must not change.

Right now the activity keeps four ad-related objects under names borrowed from cleaning features: cleanupTask is an AdPlacementManager, boostTask is an InterstitialAdLoader, coolTask is an AdRenderer, and resultTask is a NativeAdLoader. The two booleans driving the interstitial flow are isBoosting and boostRequested. In the onFinished callback, boostRequested guards against requesting more than one interstitial per activity. isBoosting records whether loadWithPlacement put an ad on screen, and onResume checks both flags to decide whether to call scheduleResult. Someone reading "if (isBoosting && boostRequested)" would reasonably think it has to do with boosting the CPU, not with returning from an ad.

The root problem is naming, not logic. I'll rename cleanupTask to adPlacementManager, boostTask to interstitialAd, coolTask to adRenderer, resultTask to contentAdLoader, isBoosting to adShowing, boostRequested to adRequested, and share to shareHelper. For the fields I'm taking names from the types, because each type already says what the object does. The exceptions are interstitialAd and contentAdLoader: contentAdLoader ties the NativeAdLoader to the content_result container it fills. adShowing matches the existing comment, which says show returns whether an interstitial went on screen. adRequested matches the comment about at most one interstitial being requested.

Both animation locals named aa also get names. The AlphaAnimation in the result view becomes fadeInAnimation. The TranslateAnimation in showContentResult becomes slideUpAnimation, since it moves the content from contentHeight pixels down to its final place. They live in different methods, so neither collides with the other or with a field.

I could also rename methods or restructure the flag handling, for example folding the two booleans into one state value. That would change control flow I'd then have to re-verify, so I'll leave it out. scheduleResult clears the showing flag first so a later onResume doesn't schedule the result twice, and that ordering stays exactly as it is. Only the identifier changes.

Every use has to move together: the field declarations, onResume, the release block in onDestroy (releaseAds, destroy, release, release, and clearFacebookIcon), onFinished, scheduleResult, showContentResult, and onActivityResult, which forwards to the share helper. All of these fields are private, so no other class can refer to them. I still need to search the file for any leftover use, including inside the inner ScanTranslationListener class and anonymous listeners, because Java resolves outer fields from those. A missed one would be a compile error, not a silent change. I also need to check that none of the new names shadows an existing local or field in the file.

No automated test can really observe a rename. The useful checks are that the project compiles and that the ad flow still behaves the same. When no interstitial is shown, the result should be scheduled immediately. When one is shown, the result should be scheduled exactly once after returning in onResume. A second onFinished must not request another ad. onDestroy should still release all four ad objects when they are non-null, and activity results should still reach the share helper.